The comment above the long-press handler on savings plans in FragmentAhorros says the handler returns false and leaves the long press unconsumed. The handler actually returns true. The comment should describe what really happens so readers are not misled about the tap that follows.

The long-click listener set on adaptadorOperaciones calls MetodoBorrar on the plan at the pressed position in ahorroArrayList and then returns true. The comment above it claims it returns false and leaves the press unconsumed. The code is right and the comment is stale. Returning true consumes the long press. The separate click listener, which opens BottomSheetAgregarDeposito, should then probably not fire as well. That is the behaviour we want: a delete confirmation should not be followed by a deposit sheet.

I am changing only the comment so it states that the handler returns true, and why. I leave the return value alone, because returning false would be the other way to make the comment and code agree, and that would bring back the double action. No logic changes, so no new test is needed. An existing UI check, if there is one, should confirm that a long press shows only the delete confirmation.